When the sub-category screen cannot load its list (no network, a request error, or any status other than the expected ones), pressing back still hands the ten "Sub Category" placeholder rows to the calling screen as if they were real choices. Those phantom entries then leak into the category selection. Also, after the screen is rotated, a replayed add/remove result can flip the flag on the first row even though nothing was tapped. A failed load should return an empty list, and a result with no tapped row should change nothing.

Right now the list is seeded with ten placeholder SubCategory rows (the loop runs over 0..9 inclusive) so the skeleton has something behind it. Only a 200 response replaces them. The offline branch only hides the skeleton and shows rl_info, the Status.ERROR branch does the same plus a message, and the catch-all status branch just toasts the server message. In every one of these paths the placeholders stay in subCategories, and onBackPressed returns them to the caller. The existing comment even says so. That is the bug: the caller cannot tell placeholders from real data.

My fix is to empty subCategories on each failure path: in the offline branch before showing rl_info, in Status.ERROR, and in the catch-all status branch, where I also call notifyDataSetChanged since the list may be visible there. I would rather clear at each failure point than filter placeholders in onBackPressed. Filtering would mean recognising the placeholders by their "Sub Category" name, which is fragile, and the adapter would keep showing junk rows anyway. The 501 branch I leave alone. The comments that describe the old behaviour need rewording so they match.

The second problem is clickItemIndex starting at 0. The add/remove result handler reads subCategories[clickItemIndex] and writes pendingUserAdded into it. If the activity is recreated after a rotation, the observer probably receives the last result again even though no row was tapped in the new instance, so row 0 gets updated. An empty list would even make that index throw now that failures clear it. So I default the index to -1 and look the row up with getOrNull, returning early when there is none. This covers both "nothing tapped" and "index past the end". The stated assumption that the list is not reordered between tap and response still holds and is not addressed here. The same sentinel idea applies to CategoryListActivity's two click indexes, and the sibling list screens probably need the same clearing on their non-200 branches, so I will look through those too.

A test should open the sub-category screen with the network off, press back, and assert that the "subcat" extra in the result intent is an empty list. A second test should recreate the category screen after an add and check that each selected exam appears exactly once, both online and after going offline.